The helper that saves a page of feed entries no longer builds against the current feed repository, DAOs and entities, so paging results can't be stored. It needs to work with them again while behaving exactly as before: saving from offset zero replaces the page's old entries, every response is stored against its own new entry row, and the paging cursor is written only after the entries.

Right now `SaveInternalContinuation` reaches for `savedRepository.feedLocalDataSource`, which the repository no longer has. The store it holds is `feedEntryDataStore`, a `FeedEntryStore`. The repository is becoming a public class that exposes `entryDao`, `moreListDao` and `feedEntryDataStore` as internal, so this helper can reach them. I'll call the `save` that I import from `feed.store`, passing `response` and `entityId`. The entities have moved on too. `Entry` now takes `entryListId` rather than `pageNumber`, and `MoreListEntity` takes `entryListId`, `cursor` and `more` in place of `hasMore`. I'll keep feeding the local `pageNumber` and `listResponse.more` into those fields. `MoreListDao` is declared in Java, and `EntryDao` probably is too. Kotlin doesn't allow named arguments on Java methods, so the `clearEntry`, `insertEntry` and `upsert` calls have to pass their arguments by position.

The logic itself stays as it is. The clear runs only when `offset == 0L`. Each response gets a fresh inserted row, and that row's generated id links the detail saved next. The upsert comes last, so a stored cursor never appears without its entries. A test should check that a zero offset clears the page and a nonzero offset doesn't. It should also check that every response's save receives the id from its own insert, and that the upsert runs after all the saves and carries the response's cursor and `more` flag.